The night-mode setting is applied through a call whose class and method names are unclear, so nobody can tell what it does or whether it is a supported API. Make it use the standard, readable AppCompat call, with the same on and off behaviour.

Right now AppHelper reads the "nightmode" boolean from the default shared preferences, with false as the default. It passes 2 when the flag is true and 1 when it is false to l.p, which it imports from c.b.k. That name says nothing about its purpose. The existing comment explains the 2/1 mapping, and it only makes sense if l.p sets the app-wide default night mode. So I'm switching to AppCompatDelegate.setDefaultNightMode from androidx.appcompat.app and passing the same values, which keeps the behaviour as it is. I'm leaving the ternary and the literals alone so this stays a pure readability change. Swapping in the named mode constants can come later.

DateAdapter has the same import and makes the same call in two places, so it needs the same replacement. Other files probably import c.b.k.l too, and I still need to search for them. A useful check is that toggling the preference actually switches the theme, and that the build has no references to c.b.k left.